MainActivity is built on a set of project-local helper types, such as BaseComposeActivity, ComposeHelper, ContentLambda, CoroutineBuilders, MutableFlow and ReadOnlyFlow, rather than on the AndroidX Activity, Compose, Lifecycle and kotlinx.coroutines APIs they mirror. That makes the entry screen hard to read, hard to reason about, and tied to helpers whose behaviour (dispatchers, scopes, launch flags) is unclear. I want MainActivity to use the standard library types directly. Behaviour must stay the same: the same initial UI state, the same composable content, the one-time startup work on a fresh launch, and the per-resume background task.

Today MainActivity extends BaseComposeActivity. It holds its UI state in a MutableFlow built by CoreUtils.create and exposes it through a ReadOnlyFlow from FlowUtils.asStateFlow. It sets its content through ComposeHelper.setContent with a ContentLambda wrapping AppContent under key 309005807. It starts coroutines through CoroutineBuilders.launch with a trailing integer 2 whose meaning is unclear. I read that 2 as probably a defaults mask, where the start mode is left at its default. Dispatchers come from DispatcherHolder.DEFAULT, IoWorkDispatcher.INSTANCE and DispatcherProvider.main. None of these names says what it really is, so the activity's threading can't be checked by reading it.

The plan is to map each helper to the library call it stands for. ComponentActivity becomes the superclass. MutableStateFlow and StateFlow become the field types, built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. ComponentActivityKt.setContent takes a null parent composition and ComposableLambdaKt.composableLambdaInstance, keeping the same key, the tracked flag and the AppContent instance. BuildersKt.launch gets an explicit CoroutineStart.DEFAULT instead of the mask. The onResume task moves to LifecycleOwnerKt.getLifecycleScope with Dispatchers.getDefault(), so it is still cancelled with the activity's lifecycle. I'd rather call the real APIs than rewrite the helpers into a thinner local layer. The other classes in this sweep, such as TaskDispatcher, BillingPurchaseFragment, ScreenshotViewModel and the new StorageHelper, are moving to the same kotlinx and AndroidX types, and a parallel abstraction would just reintroduce the problem.

The one mapping I have to think about is the startup launch. Its first argument was DispatcherProvider.main, used as the scope, with the IO dispatcher as context. I'm treating that scope as the process-wide one and using GlobalScope.INSTANCE with Dispatchers.getIO(). That matches how StorageHelper.release launches its background cleanup, and it means startup work is not cancelled when the activity is destroyed. That seems intended for one-time initialisation, but I should confirm it against what StartupBlock does. The unused defaultDispatcher local stays as it is; I won't change behaviour in this pass.

Edge cases: the startup block must run only when savedInstanceState is null, so rotation or process recreation must not repeat it. The onResume task runs on every resume, as before. The cast of the composable lambda to Function2 is needed because setContent takes a Function2. StartupBlock, CoroutineTask and AppContent must now implement the kotlinx suspend-lambda and composable function types these calls expect, so those classes probably need the same migration. Any other code that reads lazyState or stateCollector through the old MutableFlow and ReadOnlyFlow types also needs updating.

A test should pin down four things. First, stateCollector initially emits UiState(true, true) and reflects updates made to lazyState. Second, a fresh onCreate launches the startup work on the IO dispatcher, and a recreated activity with a saved bundle does not. Third, each onResume launches the CoroutineTask on the default dispatcher within the lifecycle scope, and that work is cancelled when the activity is destroyed. Fourth, the content composes AppContent without crashing.